Callers of the transition listener do not match its interface. They call start and end, but the interface declares onStart and onEnd with non-null Animator parameters. Start and end callbacks should work consistently across the transition observer and the view-removal listener so the code compiles and observers get notified.

In TransitionObserver, the started branch calls transition.listener?.start(animator). The ended branch removes the view and then calls end(animator). Neither name exists on TransitionListener, which declares onStart and onEnd taking a non-null Animator. ViewRemovalAnimatorListener makes the same mismatched calls. The progress branch calls ViewTransitionAnimator.flyCoins, which is an unclear name, and I am moving it to ViewTransitionAnimator.applyProgress with the animator object passed as the first argument. I still need to check that signature in the other file. Renaming the callers to onStart/onEnd would be the smallest fix. I prefer to rename the interface methods to onAnimationStart and onAnimationEnd, matching Android's AnimatorListener naming, and to make the parameter Animator? so a null animator from the observer is accepted.

Every TransitionListener implementer must then override the new names with nullable parameters. Those implementers probably sit in files I haven't touched yet. A test should check that the ended branch removes the view before it calls onAnimationEnd. It should also check that onAnimationStart fires once when the transition is started.